The scheduled date in CreateVisitArgs is typed with the unclear names j_2 and f_2 from packages Pg and Rg. It should be a proper date type with a standard ISO‑8601 serializer, so the args are readable and serialize predictably across navigation.

Today CreateVisitArgs keeps scheduledDate as a nullable j_2 and serializes it with f_2, imported from packages called Pg and Rg. I can't tell what those types mean from their names, and anyone reading or building these args has to go find out. The field is a calendar date, so kotlinx.datetime's LocalDate fits, and LocalDateIso8601Serializer gives a known ISO string format. I'd rather use that than write my own serializer or keep a wrapper. The nullability stays, so a visit with no scheduled date still works. The class keeps its explicit @SerialName, so the type discriminator doesn't change.

Every caller that builds or reads CreateVisitArgs.scheduledDate has to switch to LocalDate, and any use of j_2 or f_2 elsewhere needs a look. The kotlinx-datetime dependency may need to be added too. A test should round-trip the args through JSON with a date and with null, and check that the date is encoded as an ISO string like 2024-03-15.